The small function classes in the UI code are hard to read and maintain. They extend and implement types with unclear short names such as k_2, vb.a_2 and l_2, and call methods like a() and w(). The InflaterProvider, which hands out a fragment's layout inflater, should read plainly as a Fragment-backed zero-argument Kotlin function. It should behave exactly as it does now.

Today InflaterProvider extends k_2 and implements vb.a_2. It holds an l_2 host and, in a(), returns this.host.w(), which is the inflater fetched fresh from the host on every call with no caching. The constructor also assigns the field before calling super(0), which is not valid Java ordering. From how the sibling classes are being rewritten, k_2 and vb.a_2 are probably Kotlin's Lambda and Function0. The host is probably a Fragment, and w() is probably getLayoutInflater(). I want the class to say that directly, so it should extend Lambda, implement Function0, take a Fragment, and override invoke().

I'm not adding caching or a different return type. The contract should stay "ask the host each time", since the inflater can change over the fragment's lifecycle. Callers that currently invoke a() on this object probably need updating to invoke(), and that still needs a look. The same renaming is happening across the other lambda classes. A test should check that invoke() returns the fragment's current getLayoutInflater() on each call.